The drop-effect description text resolves element and shape names through a scattered mix of lookup helpers (fromKey, fromString, byCode, findByName and others) and formats element lists with a helper that lives on an unrelated info class, while sibling effect texts format the same lists through a different-named one. The same option string can end up resolved or rendered differently depending on which description handles it. Drop conversion, shape conversion and colour-change texts should resolve names and render drop lists the same way as the other effect descriptions, so players see consistent wording everywhere.

Right now DropEffectText builds its Japanese sentences by splitting comma-separated options with m_2.t0 and passing the resulting lists to SolvavikInfo.DescriptionFormat.elementsText$default. Single elements are resolved with PalletElement.LOOKUP.fromKey, and the shape type with ShapeKind.lookup.fromString. Sibling descriptions each use their own flavour: ElementDegreeEffect calls formatElements$default on the same info companion, CounterAttackText uses byCode, AttributeChangeText uses fromIdString, and LeaderSkillText uses findByName, findTypeByName and findByKey. The option values are all plain name strings, so these differently named helpers are really doing one job, and nothing in the call sites says whether they agree on edge cases.

The need is consistency. Drop-list text should come from a single formatter, and every lookup of an option string that holds a name should go through a single name-based entry point. I'm routing every list rendering here through ItemTextFormatter.Formatter.describeDropIds$default, with the same false, 2, null default arguments as before. I'm also switching both single-element lookups and the shape lookup to fromName. That keeps the call shape identical at each site: the same list goes in and a String comes out. The suffixes such as "に変化" and "ドロップに変化", and the m_2.C call that strips "ドロップ" from the except-list text, stay exactly as they are.

The other route the code suggests is to keep SolvavikInfo as the formatter and just rename things on it. I'd rather not, because an info class is the wrong home for item text formatting, and ElementDegreeEffect already wants the same output under a different name. Moving everything to one formatter removes that split. For lookups I'm leaving fromLabel in AttributeChangeDescription as a separate entry point, because that option really is matched against labels, not names.

On edge cases, the toElements.size() != 1 check still decides between the random "ランダムで…に変化" form and the single-element form. A null lookup result still appends nothing. In the later conversion branch the single-element form keeps using getLabel(), while the earlier one uses getText(). That difference stays as it is. getOption for dropShapeConversionType can return null, so I need to check that fromName tolerates a null argument the way fromString probably did. The comments in the shape branch already expect a null shape. I also need to confirm that fromName matches the same strings fromKey matched. If keys and names differ for any PalletElement, single-element text would silently disappear.

Other call sites have to move at the same time so the old helpers can go. That means ElementDegreeEffect (including Amount lookups), CounterAttackText, AttributeChangeText, AttributeChangeDescription's Target lookup, LeaderSkillText's Element, God and Attribute lookups, and ColorDropDescription and LeaderSkillText's drop-option iteration, which moves to getElementOptions and fromElementOp. ColorDropDescription's drop text also needs to come from LeaderSkillText's companion. The remaining callers elsewhere still need a look.

Tests should pin the rendered strings. A single-element convertToElement should give the element text plus "ドロップに変化". A multi-element list should give the random form through the shared formatter. An unknown element name should add no target text. A known dropShapeConversionType name should resolve to its ShapeKind, and a missing one should skip the start-line prefix. Comparing ElementDegreeEffect's list output with DropEffectText's for the same list would confirm the formatting now matches.